The class-resource bean is called ResourceBean2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. Adapters, drop listeners, activities and background tasks all refer to it, so readers have to guess what it is. The type should have a name that says it describes a course resource. Behaviour should not change anywhere.

The sort adapter keeps group rows (NamedItemBean) and child rows in one flat list. getView sends anything that is not a NamedItemBean to the child path. bindChild casts that item to ResourceBean2 and binds the file name plus extension and the type name. The class Javadoc and the getView comment also name ResourceBean2. The task is a pure rename of the bean type to CourseResourceBean. The adapter's logic stays as it is: the instanceof routing, the cast, and the joining of name and extension with no separator. Only the import, the cast, the local variable type and the two comments change.

The rename has to reach every reference, not only this file. ResourceAdapter's and CCResAdapter's generic parameters and signatures, including getStatusText and buildSubtitle, need it. So do the instanceof checks and casts in ResourceSortDropListener, the field in ImageViewerActivity, ViewLoadTask, and the comment in CacheManagerBean. Any remaining reference, such as Gson mapping or a reflective lookup by class name, still needs a look, because a stale name there would compile or fail quietly. A compile of the whole project is the main check. Beyond that, a test should confirm that child rows in the sort list still bind and that drag-and-drop still refuses to drop a resource row onto a group row.